The tick-chain part of ParallaxTest is hard to read. Every reflective lookup is spelled out as a WallpaperTest-qualified call with an explicit type witness, and the scheduler's queue is fetched again for each check. I want the same assertions written more plainly, so the test's intent is easier to follow.

Right now the swipe test reaches into private state through WallpaperTest.<Collection<?>>field(scheduler, "queue") twice and WallpaperTest.<Runnable>field(touch, "animationTick") once. The qualification and generic witnesses make the lines noisy. No behaviour is wrong. I'll call field unqualified, which probably works because the helper is already reachable from ParallaxTest. I still need to check that, because nothing else in the project is changing. I'll look the queue up once into a local before the first offset assertion and reuse it for both size checks. For the tick, a plain cast to Runnable reads better than a type witness.

The one subtlety is the hoisted local. The two size checks only stay meaningful if the scheduler keeps the same collection instance and never reassigns the field. That is probably true for a queue. If it changed, the second check would inspect a stale object. The test still pins down the same facts: offset starts at 0, one queued tick, 0.01 after running it, and still one queued afterwards.